Two search tests in the quotes test class each carry their own copy of the same inline block that idles the looper until the search fragment's quote data has loaded. This duplication makes the tests harder to read and to keep in step. The second test also clicks the navigation drawer directly instead of using the shared drawer helper, and nothing explains why, so a later cleanup could "fix" it and break what the test checks. I want the wait expressed once, and the unusual drawer handling explained.

Today both searchFiltersByAuthorOrTextAndOpensTheTappedQuote and leavingSearchBeforeTheQuotesArriveKeepsTheAppRunning build an anonymous Callable<Boolean> that returns whether search.qDatabase is non-null, and pass it to idleUntil. The code is the same in both, so I will pull it into a private static helper on the test class. It takes the SearchFragment, and the tests call it by name. The parameter has to be final because the anonymous class captures it. I am keeping it as an anonymous class rather than switching to a lambda, to match the style the file already uses. Each test still looks up the fragment by tag "tag1" itself.

The second test is the subtle one. It calls performItemClick on R.id.left_drawer and then executePendingTransactions, rather than the drawer(activity, 1) helper the first test uses. The reason is that drawer() idles the looper. That would let the quotes arrive before the test navigates back to position 0, and then the test would no longer cover leaving search before the data loads. I am adding a one-line comment at that spot saying this, so nobody swaps it for the helper. The order stays the same: open search, go back, then wait for the load. After that the test checks that success_view becomes visible and that textView1 shows QUOTES.get(0).

This is a refactor, so no behaviour should change. Both tests should still pass with the same assertions, and the helper should not add any extra idling before the point where each test used to wait.